In the paged lists (news, messages, exercise records, collections, wrong answers, exercise lists), a failed load still leaves the page counter advanced. The retry then skips a page, and rows go missing. Also, pulling to refresh while logged out leaves the spinner running forever. A failed load should retry the same page, and a logged-out pull should just stop the spinner.

In NewsListFragment, load-more increments mCurrentPage before getData copies it into the request. Nothing lowers it when the reply fails. Failure here means the response is null, its list is null, or the error callback fires. In each case the adapter gets loadMoreFail and the page stays advanced. The retry that loadMoreFail offers therefore asks for the next page and silently skips one. I want to decrement mCurrentPage in exactly those three branches. Resetting it to 1 would be wrong, because that throws away the position a successful load-more reached. A refresh starts at page 1. If a refresh fails, the decrement drops the counter to 0, so the next load-more asks for page 1 again. The comment on BaseExerciseListActivity describes the same case. The same pattern exists in the other list screens, so each one needs the same edit and a doc comment update.

The second problem: resetList returns early when the user isn't logged in. If the user pulled to refresh, the spinner never stops. I'll call setRefreshing(false) on that path. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a logged-out pull leaves the refresh layout not refreshing.